Our base activity and fragment classes have a helper that looks up a string resource by id, but it is called `putString`. That name suggests it writes or stores something, when it only reads a localized label. It is used throughout the app for button labels, titles, toasts and label comparisons, so every reader has to stop and check what it really does. Please give the lookup a name that plainly says it fetches a string resource, and update every caller. What users see, including every label, toast and tap behaviour, should stay exactly the same.

In this activity, `putString(R.string.…)` supplies all the localized text. It sets the add-to-cart button label when the first good's `getNum()` is 0, and the shop state label when `bean.getNum() == 0`. It also sets the favorite label (ysc or sc) in `setFavorite` and `requestShouChang`, and the cgtj toast in `addCarSucceed`. Nothing about the behaviour is wrong. The problem is the name: "put" reads like a setter, and it sits right next to `setText` calls. I want the helper renamed to something that says "get a resource string", and every call site switched over.

Some of the calls are not just display. The favorite click handler compares `shouchang.getText()` against the ysc lookup, together with `pBean.getIsFavorite() == 0`, so that a second tap after a successful add does not add again. In other screens the button label even acts as the mode state: qx/fx in both collect fragments, gl/quxiao in the message screen. That logic only holds if the text written and the text compared come from the same lookup. So I have to rename every call together, in each file, and never mix old and new. The hard-coded "下单消息" title in the message screen is not a lookup, so it stays as it is.

I could drop the helper and call the framework's `getString` directly. But I'm not sure the helper is a bare pass-through. It may add context or locale handling in the base classes, which still needs a look. Renaming it keeps whatever it does. The definitions in the base activity and base fragment probably need the same rename, plus any adapters or dialogs that call it. I'd rather not leave an old-name alias behind, because the compiler is the easiest way to find callers I missed.

For verification, a clean build with no remaining references to the old name is the main check. Beyond that, a test should confirm a few things stay the same. The sold-out label and the add-to-cart button stay unclickable at zero stock. A second tap on favorite after a successful add does not call `addShouChang` again. The select-all and manage toggles still flip between their two labels.